The fast-scroll list crashes when a service or material item has an empty title or name. Fetching the section letter for such an item throws instead of showing nothing. Items with blank titles or names should scroll normally, with an empty section label.

In FastScrollListAdapter.getSectionText, the section label is the first character of a ServiceSynchEntity's title or a MaterialSynchEntity's name. The code guards only against null before calling substring(0, 1). For an empty string that call throws StringIndexOutOfBoundsException, so one blank entry breaks fast scrolling for the whole list. Synced data can plausibly contain empty strings as well as nulls.

The fix is to add an isEmpty check next to the existing null check in both branches, and to return "" just as the null case already does. I am not trimming whitespace, because a title made of spaces does not crash, and changing its label would go beyond this bug. Nothing else in the class needs to change, and the fallback return of "" for other item types stays. A test should cover null, empty and normal values for both entity types. Null and empty should give "", and a normal value should give its first character.